Users with a Samsung smart TV on their network get no offer on the app's home screen to put the app on that TV. They have to find it themselves. The home screen should offer to install the app on a found TV, and stop asking once the user has acted on it or dismissed it.

Today TVApiMainActivity's startup sequence sets up the cast view, checks the login redirect and registers the back-stack listener. Nothing there looks for TVs. There is a smart-TV singleton on ExApplication's component, and its shouldPrompt check, given the app dependencies, probably decides whether a prompt is still due. So the home screen only needs to ask it and, if a prompt is due, build a SmartViewLayout for this activity and refresh it. I let the sheet attach itself only once a TV is found, because discovery is asynchronous and the activity shouldn't have to wait for it or hold a placeholder.

The sheet's install button, the selection of a single TV and the close behaviour live in the smartview package. How shouldPrompt counts an install or a close still needs a look. The test should pin down that a fake Search service "Living room TV" brings up the sheet under SmartViewLayout.UID. The only TV should be selected, with "Install HD Austria" enabled. Clicking it should disable the button and show "Installing…". After closing, the next home screen should show no sheet.